The channel picture manager hands callers its live internal lists, so they can be read or changed outside the lock. Also, removing a channel leaves its name in the channel name list. Callers should get stable snapshots, and removed channels should no longer be listed.

Right now getPictures returns the list stored in channelPictures, and getChannelNames returns the channelNames field itself. The synchronized block only covers the lookup. The caller then holds the same object the manager keeps changing, with no lock around its use. Iterating it while another thread adds a picture could fail, and a caller that edits it corrupts the manager's state. I'll return a new ArrayList copy made inside the lock instead. getPictures keeps returning null when the channel is unknown, so existing null checks still work. I'm choosing a copy over an unmodifiable wrapper because a wrapper still shows concurrent changes.

Separately, removeChannel drops the entry from channelPictures and deletes the directory, but never removes the name from channelNames. The removed channel therefore keeps showing up in listings. I'll remove the name inside the same lock. Callers that relied on changing the returned lists still need a look. Tests should check that a returned list doesn't change when the manager does, and that a removed channel is missing from getChannelNames.